When a client sends a request body with non-ASCII text, for example accented letters, CJK characters or emoji, the server hangs until the client closes the connection. Content-Length counts bytes, but the body is read as characters. Such requests should complete right away, with the body decoded as UTF-8 no matter what the platform default charset is.

In handleRequest the BufferedReader wraps the socket stream in an InputStreamReader without a charset, so it uses the platform default. The body loop then subtracts the number of chars read from `remaining`, which starts at the Content-Length byte count. Any multibyte UTF-8 character gives fewer chars than bytes. The loop keeps asking for chars that never arrive and only ends when the client closes. Reading raw bytes from the socket's InputStream looks like the obvious fix, but the BufferedReader has probably already buffered bytes past the headers, and those would be lost. So I keep reading through the same reader, fix it to UTF-8, and count bytes per char instead: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts 2, so a full pair counts 4, which matches its UTF-8 length. I also update the comment to say this.

One edge case is malformed input. The decoder substitutes a replacement char that counts as 3 bytes, which may not match what was consumed. `remaining` can then go negative, but the `remaining > 0` check still ends the loop. A test should POST a body mixing ASCII, a two-byte letter, a three-byte character and an emoji, with the correct byte Content-Length. It should check that the request returns without the client closing and that request.body equals the original text.